Tapping a place photo on the details screen should open the full-screen photo viewer on the photo that was tapped, with that photo's attribution showing. Today the viewer does not reliably get the photos the details screen hands over, so the user can land on the wrong page or see no photos at all. The photos, the starting index and the attribution must reach the viewer intact.

Right now FullScreenPhotoViewingFragment gets its FullScreenPhotoViewModel through a fragment-scoped `viewModel()`. Any screen that calls `applyParams` with the photos and selected index is therefore writing to a different instance from the one the viewer reads. I'm switching the fragment to `sharedViewModel()`, and giving BaseFragment an activity-scoped `getPhotoViewing()`, so that the caller and the viewer share one instance. The Koin registration for FullScreenPhotoViewModel currently sits in ScreenViewModelModule. I'm moving it into AppModule2 beside DefaultViewModel, because the view model is now app-level, activity-shared state rather than belonging to one screen. It stays registered by the nested class only. Each definition needs its `addDefinition` and `setIsViewModel` calls, and DefaultViewModel's registration has to keep both of its own when the new one is appended after it. Registering the class in both modules would probably clash, so the old entry comes out.

The test drives MainActivity. It applies two attributed URL photos with index 1 and navigates to the viewer. It then asserts that the pager has two items, that its current item is 1, and that "Photo by Rui" is among the attributions shown.